In the settings screen, the two image-button fields for the call-screen toggles have misleading names. `incomingCallButton` actually shows the outgoing screen setting, and `offOnButton` gives no hint that it is the incoming screen toggle. Comments are needed just to explain them. Each field should be named for the setting it shows, so that maintainers stop mixing them up.

Right now SettingsFragment binds R.id.cb_incoming_call to `incomingCallButton`. That field is drawn from `offOnOutgoing` and uses OutgoingToggleClickListener. R.id.offonbtn is bound to `offOnButton`, which reflects `offOnIncoming` and uses IncomingScreenClickListener. In IncomingScreenClickListener, the image for the "offonincoming" preference is set through `offOnButton`, so a reader has to check the fragment to see which setting it is. I'll rename the fields to `incomingScreenButton` and `outgoingScreenButton`, after the settings they show. I'm leaving the layout ids alone. Renaming those would touch the XML and possibly other references for no gain, and the comment can still point out that cb_incoming_call holds the outgoing toggle.

The rename has to land in every place at once. That means the field declarations, the findViewById assignments, and the initial on/off drawable setup in the fragment. It also means the image updates in both IncomingScreenClickListener and OutgoingToggleClickListener, plus the comments that mention the old names. Behaviour should not change. Each listener still writes its own preference key with commit() and swaps its own button between button_on and button_off. A test should check that tapping each toggle flips only its matching preference and image. Any other code that reads the old field names probably still needs a search before this compiles cleanly.